The GraphQL response adapters, including the one that reads and writes the "definition" field of a BackgroundWrapper, are written against opaque single-letter type and method names such as a_2, d_2, e_2, i, V, f0, j and n. Nobody can tell from them what the code does, and they are hard to review or change safely. Rewrite these adapters against the GraphQL client library's public adapter, scalar-adapter and JSON reader and writer API. Keep every field name, the loop behaviour and the output exactly as they are.

HitNShotsDefinitionAdapter is an abstract class over a_2<BackgroundWrapper>. Its companion read loops on reader.V(RESPONSE_NAMES). On index 0 it decodes "definition" through c_2.b(HitNShotsAdapter, true).j, and on anything else it breaks. Its write emits the name "definition" with writer.f0 and then calls the same wrapped adapter's n. From the sibling adapters I can match the names: a_2 is Adapter, i is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter, V is selectName, f0 is name, j and n are fromJson and toJson, and c_2.a and c_2.e are StringAdapter and BooleanAdapter. That makes c_2.b(adapter, true) the obj(true) extension.

I could add typealiases for the opaque names and leave the bodies alone. That would compile, but every call site would stay unreadable, which is the actual complaint. So I write the real API names directly.

All these adapters share one interface, so HitNShotsAdapter, RangeIdAdapter, EventIdAdapter, IdAdapter, FollowedAdapter and the remaining files have to move together. The KDoc says BackgroundAdapter calls the companion read and write directly, so its argument types need a look as well.

The flag passed to obj must stay true. HitNShotsAdapter calls reader.rewind() before ShotsAdapter.read, which probably depends on the object being buffered. A test should round-trip a BackgroundWrapper whose definition has __typename "HitNShots", and one with another typename where hitNShots comes back null and only __typename is written. It should also check that an unexpected key ends the read loop as it does today.